Local names across the SDK follow mixed conventions. Some look like member fields (an "m" prefix on a local or a catch parameter), some use underscores, and some use odd capitalisation. This makes the code misleading to read. Rename them to plain camelCase with no change in behaviour, so that readers don't mistake locals for fields.

In bfgCcsButtonParam there are two catch blocks around new URL(mImageSourceURL) that name their exception mURLE. Elsewhere in the class the "m" prefix marks fields such as mImageSourceURL, so the name suggests a member that doesn't exist. I'll rename both catch parameters to the conventional e. In the second block the exception is also passed to bfgLog.e, so that reference has to change as well. The log message and the isValid and imageName logic stay exactly as they are. These are pure renames inside each catch scope, so nothing outside the blocks can be affected.

The same cleanup applies elsewhere. bfgWebGDNViewController has rawurl, nGDNTimeout, mGDNTimeout, BfgWVC and gdn_url, and other files probably have more. Every use in each scope has to move with its name, including the Timer schedule argument and the javadoc @param. No new test is needed. The existing behaviour should simply compile and run unchanged.